The helper in MyRoleSprite3 that widens the collision box for the current mount has a vague name, and its parameters are named after the wrong things. They are labelled as long and short combat and as lion, tiger and monkey mounts, but they actually feed the no-mount case and the hulu, xiongmao and qilin mounts. Anyone tuning hitboxes for a mount can easily edit the wrong array. I want the helper and its parameters named for what they really do, with comments that mention it updated to match. Collision behaviour must not change at all.

Today `setTemp` takes five float arrays and adds one of them, element by element, to tempX, tempY, tempW and tempH. Which array it uses depends on `mountName`. When `mountName` is null it uses `t_combatLong`. The hulu spine name selects `t_combatShort`, xiongmao selects `t_combatMount_lion`, and qilin selects `t_combatMount_tiger`. `t_combatMount_monkey` is never read. A mount name that matches none of the three adds nothing. The method adds to the fields rather than setting them, so each caller seeds the fields first, for example `tempW = w2` or `tempY = y2; tempH = h2`, and then calls it.

The problem is entirely one of naming. "setTemp" suggests it assigns the temp fields, when it actually offsets them. The parameter names describe combat styles and animals that have nothing to do with the branches that read them. So someone adjusting the qilin hitbox would reasonably look for a "qilin" argument and find "tiger" in the fourth slot of a list that starts at the no-mount case. That mismatch is exactly the kind of thing that causes a wrong array to be edited at one of the roughly twenty call sites.

I'll rename the method to `addMountOffset` so the additive behaviour is clear from the name. I'll rename the parameters to `noMountOffset`, `huluOffset`, `xiongmaoOffset` and `qilinOffset`, matching the branch that reads each one. The fifth one becomes `unusedOffset`. I considered dropping that parameter, but that would mean editing every call site's argument list. Several of those sites pass a fifth array that differs from the fourth, such as the case 7 and case 26 branch, and removing those arrays is a separate decision from clarifying names. Keeping the slot and labelling it honestly keeps the signature and every call site structurally the same. I also considered restructuring into a map keyed by mount name or a small offset type. That would be a larger behavioural refactor, and it isn't needed to fix the confusion.

The edits follow from that. The declaration and the four blocks that read the arrays change. Every call in the collision code switches to the new name, with the arguments passed in the same order. The comments that refer to the helper by name also change: the one in the constructor about no-mount defaults, and the one explaining that tempW gets the mount's extra width before the 15 px reduction. The method is private, so no other file can call it. A project-wide search for the old name is still a cheap check before I finish.

For edge cases, nothing about evaluation changes. The `offSet` multiplier of 1.5 for the big item still scales the arrays before the call. An unrecognised non-null mount still leaves the temp fields untouched, and the fifth array is still ignored. I am not changing those semantics here, only making them visible in the names.

A test should pin down that the offsets are unchanged for each mount state. With `mountName` null, the first array should be added to the seeded temp values. With hulu, xiongmao and qilin set, the second, third and fourth arrays should be added respectively. An unrecognised mount name should leave the seeded values as they were. A collision check such as the flag-based obstacle hit with tempW minus 15 should give the same result before and after the rename in each of those states.